Several activities use placeholder names with a numeric suffix, such as keyUser2, intent2, view2, layoutParams2 and addPack2, and one parameter is misspelled as tabPostion. These names hide what each value is for. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the privacy screen, the agreement text gets two clickable spans. One is built from keyUser, "用户协议", and points to getAgreementUrl(). The other is built from keyUser2, "会员条款", and points to getMemberAgreementUrl(). The suffix "2" makes the second key look like another user-agreement key, when it is really the member terms. I'm renaming it to keyMember. I'm keeping a separate local rather than reusing one variable for both keys, so each addImportantSpan call stays readable next to its own URL. The literal text and the URLs stay the same.

This is part of a wider pass through the code. It covers intent2 in the settings screen, view2 and layoutParams2 in the main activity, the misspelled tabPostion parameter, and a comment that still names topbar.a instead of addLeftView. ApiPresenter.addPack2 becomes addPack, which means every caller has to be updated, and I need to check first that no other addPack overload already has a clashing signature. Since behaviour does not change, the build compiling and the existing span and link behaviour staying the same are what matter. A test could check that tapping "会员条款" still opens the member agreement URL.